The alarm settings screen works, but its code reads badly. Parameters have placeholder names like bundle and obj. Loop variables are named after their type (str) or after the method that produced them (findPreference). The @Override annotations carry trailing comments naming the superclass, which adds noise. List values that are already strings are parsed through a pointless "" + concatenation. I want this screen, and the sibling battery-bar settings screen, to read like ordinary hand-written Android code. Behavior must stay exactly the same, so later work on alarms is easier to review.

This activity is a PreferenceActivity. It loads the alerm preferences, registers itself as the click listener for "alerm_list", and loops over alarms 1 to 3 and the fields cate, enable, status, level and test. For each one it appends the index to the title and attaches a change listener only for status and level. When a preference changes, it logs an event and posts a delayed summary refresh. When one of the test preferences is clicked, it reads the matching status and level ListPreferences, falls back to the current battery values if either is null, and fires Battery.alermNotification with the alarm index.

None of that is broken. The trouble is readability. The onCreate parameter is called bundle rather than the conventional savedInstanceState. The change listener's value is obj rather than newValue. In the loop, str names the field suffix, and findPreference is used as a local variable name even though it is also the method being called on the same line, which is confusing. Every @Override carries a comment naming the interface or class, and the annotation already says that.

I will rename things to say what they are: savedInstanceState, newValue, field and preference. I will drop the trailing comments on the annotations, including the one on the anonymous Runnable. This is a pure rename. The parameter names of overridden methods do not affect dispatch, and the loop variables are local, so nothing outside the class can notice.

The one change that looks semantic is the parseInt calls. Today they parse "" + getValue(). ListPreference.getValue() already returns a String, and each call sits inside a non-null check, so the concatenation only built an identical copy. Parsing the value directly gives the same result, including the same NumberFormatException for a non-numeric entry, and the existing comment about parseInt throwing still applies. I considered pulling the three near-identical test branches into one helper keyed on the index. I am leaving that alone, because it changes the structure and this pass should stay a mechanical cleanup that reviewers can check line by line.

The same cleanup goes into the battery bar preference screen so the two stay consistent. There, the parameters get the same renames, the i for the chosen text size becomes textSize, and edit2 becomes edit. The literal 320 becomes DisplayMetrics.DENSITY_XHIGH, and the overlay permission intent string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The Boolean unboxed through booleanValue() becomes a plain boolean named visible. Each of these has to hold the same value as the literal it replaces. The constants are 320 and the same action string, and the > and == comparisons keep their order, so the 14/10/7 choice does not move.

There is no new logic to test, so verification is about showing nothing shifted. Opening the alarm screen should still show titles with " 1", " 2" and " 3" appended, and changing a status or level should still refresh its summary. Tapping each alerm test entry should still fire a notification for the right index, using the stored status and level or the battery fallback when those are unset. For the battery bar, a device at exactly 320 dpi should still default to size 10. Enabling the bar without overlay permission should still open the system permission screen.